The Sale tab of the main screen shows its operated-sale corner ("Half-price showcase") and nothing beneath it. The list of discounted products is never loaded or shown. Users should see the sale products, such as "Chronograph Steel 42mm", listed below the corner so the tab is actually useful for shopping the sale.

Right now applyPopupEvent in PanViewModel2 takes the sale event, fills in its default corner rows with setDefaultCornerList, marks the event loaded with setEventLoaded, and publishes it through eventInfo and eventBaseState. That is all it does, so the page only ever gets the corners. The product list is never requested. I want the event to also carry the list's own rows (brand title, filter, list type, footer) through setSaleAddCornerList. After publishing, the view model should request the onLineSaleAjax list via getEventOnLineSaleBrandList with a default EventPostApiBody. The result should feed the existing pridaNiaBrandList path through PridaNiaBrandObserver and PridaNiaBrandErrorHandler. That path probably already exists, so reusing it is better than building a parallel list state. I still need to check that the adapter renders the added rows and that the test server serves onLineSaleAjax.json.

For the test, eachTabShowsItsServerData already walks each tab and asserts its strings. I'll extend the Sale entry to also expect "Chronograph Steel 42mm" from the list fixture, and update the doc comment to match.